The speed-test progress and result runnables can't work with SpeedTestFragment as it is. They call formatSpeed and tryNextServer as static helpers that take the fragment as an argument. They also reach fragment state such as speedometerView, tvDownloadSpeed, serverIndex and servers, which the fragment keeps private. The runnables should use the fragment's own members, so that progress updates, server fallback and finished results still reach the UI and log as before.

At the moment SpeedTestProgressRunnable sorts each update by type. For 0 (download progress) and 1 (upload progress) it sets the matching speed label, moves the speedometer and appends a progress log line. Any other type is a final result. A speed of 0.01 Mbps or less counts as a failed run: the runnable increments serverIndex and, while serverIndex is still below servers.size, logs "Trying next server..." and moves on, otherwise it logs "All servers failed." and stops the test. Every formatted speed goes through SpeedTestFragment.formatSpeed(speed, fragment), and the fallback goes through SpeedTestFragment.tryNextServer(fragment). Those are companion-style calls that take the fragment explicitly, and they no longer line up with how the fragment is being reshaped.

The fragment is turning those helpers into instance members and exposing the views and state the runnables touch. That includes speedometerView, the speed labels, serverIndex and servers, isRunning and progress. So I'll switch the runnables to fragment.formatSpeed(speed) and fragment.tryNextServer(). I could keep static wrappers that just forward to the instance, but that leaves two ways to call the same thing for no gain. The behaviour stays exactly as it is: the same branches, the 0.01 threshold, the same log text, and serverIndex is still incremented before the bounds check. UploadResultRunnable gets the same rewrite. I still need to check the other callers of the old static forms so none of them are left behind.

A test should cover three things. Progress updates set the label and dial without touching serverIndex. A low final speed moves to the next server, or stops once every server has been tried. A real final speed is formatted through the fragment and shows up in both the label and the log.